Board plan meal times come out wrong. Afternoon and evening meals show 24-hour hours next to an AM/PM marker, so a 7 PM meal reads as "19:00 PM". Users should see ordinary 12-hour times with AM or PM, matching how the marker reads.

In DateFormatProvider, the board plan output pattern pairs HH, the 0–23 hour, with the "a" marker. Any meal after noon therefore prints an hour like 13 or 19 with PM after it. The fix is to use hh, the 01–12 hour, so the marker is what tells morning from evening. I'm keeping the "a" and not dropping it in favour of a plain 24-hour clock, because the marker is clearly meant to be there. The general output and short patterns don't involve hours, so they stay as they are.

In BoardPlanTest, the existing seed data already has afternoon and evening meals. So I'll assert that all three transaction_date values match MM/dd/yyyy, then an hour from 01 to 12 with a leading zero, minutes, and AM or PM. That rejects 00 and 13 or higher. I'll put the list in the failure message so a bad value is easy to read. I'm also tightening the nearby pieces. Null transactions and null scheduled deposits now return an empty string. Scheduled deposit dates with seven fraction digits get trimmed to milliseconds, so SimpleDateFormat parses them with a .SSS pattern and doesn't misread the extra digits.